In GameActivity, every answer and every new question builds a fresh MediaPlayer for the good, wrong or question sound. The old player is reset but never released, and the asset file descriptor opened for the clip is never closed. Over a long session these native players and open descriptors pile up, and audio can start failing or the app can run short of resources. They should be freed once they are no longer needed.

Right now, when the player answers correctly, the code stops mediaplayerquestion if it is playing, calls reset() on mediaplayergood and then assigns a new MediaPlayer(). The wrong branch does the same with mediaplayerwrong, and loading a question does it with mediaplayerquestion. reset() only puts a player back into its idle state. The native resources stay held until release() is called, and nothing calls it, so each replaced instance leaks. Each call to assets.openFd also returns an AssetFileDescriptor that is never closed.

I'll add release() after the existing reset() on each player before its reference is overwritten. The safe-call keeps the first use, when the field is still null, harmless. I could reuse a single player through reset() and setDataSource instead, but the code already builds a new one each time, so releasing the old one changes the least. For the descriptor, I close it right after setDataSource, because MediaPlayer dups the fd at that point. The good-answer branch probably opens its clip the same way, and that needs a check too. The activity's teardown, such as onDestroy, still needs a look to see whether the last players get released there. A test should play many rounds in a row and check that sound keeps working and that no "resource was acquired but never released" warnings show up under StrictMode.